The Browser helpers that select or unselect an element report success even when the click that toggles the element fails. The date-typing helper also carries on after a date string fails to parse. Callers need the returned boolean to reflect what really happened, so that test steps fail visibly.

In the select helper, if assertSelected(locator) is already true it returns true. Otherwise it calls click(locator), ignores what click returns, and returns true regardless. The unselect helper mirrors this with the condition negated. click appears to return a boolean indicating success, so a failed click is swallowed and reported as success. The fix is to return click's result directly. Wrapping it in another assertSelected check would re-query the element and add flakiness, and the catch block still handles thrown exceptions.

In the date helper, a ParseException is printed and then execution continues to dateFormat.format(convertedDate). If convertedDate was never assigned a parsed value, probably null, that call fails later in a confusing way. Returning false in the catch block stops it cleanly. Tests should show that a failing click makes select and unselect return false, and that an unparseable date returns false without typing anything.